The sixty month report screen keeps most of its state hidden inside the activity. Its chart data, month, report entity, chart view and view model are private or reachable only through generated accessors, so the listener and handler classes that live outside the activity cannot read or update them directly. The wanted outcome is for this screen to expose the same state openly, under consistent names. Its binding and delegated properties should be reachable from those helpers in the same way the fifty month report and main report screens now expose theirs, so every report screen is wired up alike.

Today the activity builds its binding delegate with an inferred type and exposes mReportBinding through a delegated property, so from outside its getter is getMReportBinding. monthReport, month, dateList and labelList are ordinary properties with accessors. recordAdapter, which is really a DrawLordeVoView and not an adapter, is private, and so is the viewModel getter over viewModelLazy. Helper classes elsewhere in the project probably cannot reach most of this. The fifty screens are being opened up the same way, with plain fields, public view models and a companion array of KProperty, so this screen should match.

I'm marking the simple fields @JvmField so callers see real fields and not getters. I'm renaming recordAdapter to drawLordeVoView and dateList and labelList to chartLabels and chartValues, which say what they hold. A delegated property can't be a field, so I'll keep mReportBinding delegated and give its getter a stable name, getReportBinding, with @get:JvmName. I'll spell out the viewBinding type arguments so the delegate's type is explicit. viewModel has a custom getter over the lazy value, so @JvmField can't apply. Making it public is enough, and it still creates the view model in this activity's store on first access. sixtyMonthReportAdapter is lateinit, which already exposes its field, so it stays as it is.

The companion gets delegatedProperties, holding the mReportBinding reference, for the handlers that read it. The fifty screen calls its array propertyDelegates, and callers must use the right name for each screen. Every use of the old names in init and the rest of the body has to move to the new ones. The onDestroy cleanup keeps its current behaviour, still throwing if init never ran. A test should check that a helper writes month or the chart lists and the activity sees the change, that the binding resolves through the renamed getter, and that the companion array holds exactly the binding property.